After Android kills and restarts the app, the epaper shelf's comic tab can come back empty or stuck. The pager restores the comic shelf fragment directly, so the setup it normally gets is missing, and it may never request or show its titles. The comic titles, such as "Tinkle Town", should load again in a fresh process, just as they do on first launch.

ComicShelfFragment keeps its state in statics. In onCreateView it builds a ComicShelfView2 from a static context, which is probably set only in its factory path. When the ViewPager restores the fragment in a new process, that path never runs, so context is null. The loaded flag has a second problem: showTitles sets it to true no matter what, so after an error or a failed first response, later selections only redisplay titles and never request again. onError calls showLoadedTitles rather than showTitles. A JSONException shows nothing. The session-expired broadcast goes through getActivity(), which may be null when the fragment is not attached. My fix falls back to the inflater's context: the application context for the static, and the inflater's own context for the view. I set loaded to titles != null, send the broadcast through context, and make both onError and the JSONException path go through showTitles. I rewrite the doc comment on showTitles to match.

The test has to copy a new process without really killing one. It signs in, opens ConfigActivity, builds ShelfActivity, moves epaper_pager to item 2 and waits for "Tinkle Town". It then sets ComicShelfFragment.loaded back to false, clears the context and titles statics through AppStart.clear, recreates the activity, and waits for "Tinkle Town" again.